The timeline's event handler needs to guard taps one at a time, the same way the menu clicks do. It expects the handler helpers and the click lock under names it already uses. Those names don't resolve today, so it can't share the app's single click lock.

HandlerUtils already routes the delayed release of the click lock through Handler.unlockTapAfter. It also exposes releaseClickLockDelayed under the name OverlayPresenter's menu clicks call. The timeline's TimelineEventHandler schedules the same unlock under a different name, so I want to give it an entry point that forwards to unlockTapAfter. I don't want a second timer or a second lock. If the timeline kept its own flag, a menu click and a timeline tap could overlap. Forwarding keeps a single isClickLocked behind every caller.

Two other pieces are needed alongside this. TimelineEventHandler probably imports the helpers from app.util, so that package gets an alias to app.handlers.HandlerUtils. It reads the lock as app.input.TapGuard.busy, so DisplayUtils gets a delegating busy property and the alias points TapGuard at DisplayUtils.

A test should pin down two things. Setting busy must be visible through isClickLocked and isThrottled. After the scheduled delay, a call to scheduleUnlock must clear the lock just as releaseClickLockDelayed does.